The news list screen no longer fits the code around it. Its shared fragment base and the default message store have been reworked to use clear, descriptive names and the standard fragment callback signatures, and the other list screens already follow that. This screen still relies on the old short, unclear names. The result is that it falls out of step with its siblings and probably won't build against them. I want it brought in line so it behaves exactly as before: the same connection prompt, the same message registration for its three commands, and the same progress-indicator handling. It should also be readable without guessing what each call does.

Today NewsListFragment asks AppConstants.defaultStore whether it isAvailable before sending or loading. If it isn't, it shows a one-time prompt guarded by MyApplication.dialogShown. It registers itself with addListener for "ns.cat", "ns.ls" and "vn.ls" in onResume and drops those with removeListener in onPause. In onActivityCreated it calls syncState and then copies sherlockActivity and arguments into its own activity and args fields. The host's progress indicator is toggled through a method called a, and it is not clear what a does without chasing the activity class. onCreateView is declared with only an inflater and a container.

The problem is that the pieces it leans on have moved. The sibling fragments, GalleryFragment, CommandListFragment and GameListFragment, now call initFields, read hostActivity and hostArguments, and register with addMessageHandler and removeMessageHandler. They also override onCreateView with the Bundle parameter and onActivityCreated by their framework names, and GameListFragment overrides onCreate. Since BaseNewsFragment and the store evidently expose these names now, this fragment has to use them too. Otherwise it is the odd one out and probably fails to compile.

I'll map each old name to its new counterpart one for one rather than restructure anything. The store check becomes isConnected, which reads as the same question. The setup call becomes initFields, followed by hostActivity and hostArguments. Registration becomes addMessageHandler and removeMessageHandler with the same three command strings, and removal still goes by command only. The call to a becomes setSupportProgressBarIndeterminateVisibility, which is what the ActionBarSherlock activity offers for the spinner. Every existing call passes false, and I keep that argument exactly, so this step changes no visible behavior. onCreateView gets the savedInstanceState parameter so its signature matches the framework callback, as the sibling fragments now declare it. Without that parameter, the @Override would probably point at nothing, or at a base-class method that no longer exists.

I could fold this fragment into the newer list-fragment pattern the siblings use, with a UiHandler subclass and paging scroll listeners. But that would change loading behavior and mix a rename with a redesign. I'd rather keep this change mechanical and reviewable.

Edge cases are mostly about ordering and nulls. onActivityCreated must still call initFields before reading hostActivity and hostArguments, and the existing null checks on activity and args stay as they are. The code in the load-state branches and in sendRequest calls activity without a null check, so those paths still assume onActivityCreated found a host. The dialogShown flag remains process-wide, so the prompt still appears at most once across fragments. I still need to look at any other callers of isAvailable, addListener, removeListener, syncState or the old activity method elsewhere in the project, and confirm that BaseNewsFragment declares hostActivity and hostArguments with types that assign cleanly here.

A test should pin down a few things. After onResume the store routes "ns.cat", "ns.ls" and "vn.ls" to this fragment, and after onPause it no longer does. When the store reports no connection, sendRequest and loadList show the prompt only on the first call and set the flag. When connected, sendRequest sets loading, sends the built request and hides the indeterminate progress. The framework should actually invoke onCreateView, with the list content, empty text and loading views found. Each LoadState branch should leave the same visibility combination as before.